StickerListFragment does not build against the rest of the app. It imports BaseFragment from a package that no longer matches where the app's base classes live. It looks up its progress bar through an ad SDK's R class instead of the app's own resources. Its Glide calls use short, unclear method names and option types that are not the real Glide API. The fragment should compile against the app's own packages and the public Glide API, and sticker thumbnails should load exactly as they do now.

Today the fragment extends a BaseFragment imported from `base`, while sibling fragments are moving to `app.base`. It finds the progress bar through `com.ironsource.sdk.mediation.R.id.progressBar`, which ties a UI lookup to a third-party library's resources. I'll switch that to the app's own `R.id.progressBar`; the layout probably declares that id, but I still need to check. The sticker adapter loads assets with `.t()` and remote stickers with a `ra.i_2` options object built from `.x`, `.r(aa.j_2.b)` and `.G0(true)`, then applied with `.b(...)`. Those names are unclear and don't match Glide's public API.

Other fragments are getting the same cleanup, so I'll use the same mapping here. `.t()` becomes `asBitmap()`. `.x` becomes `placeholder` with `ic_photo_default`. `.r(aa.j_2.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. `.G0(true)` becomes `skipMemoryCache(true)`. `.b` becomes `apply`. Behaviour should stay the same: asset stickers load as bitmaps, and remote ones get a placeholder with both caches off. I'll write the fully qualified `RequestOptions` and `DiskCacheStrategy` names inline instead of adding imports, which is enough for a single use.

The connectivity check connects a socket with a ten-second timeout to an address hard-coded in this file, and FrameTabFragment does the same. Both should use the shared `app.util2.StickerPaths.probeAddress()` so the address lives in one place. I still need to confirm that helper exists and returns a SocketAddress. The `InetSocketAddress` import may become unused. A test should check that asset and remote stickers still render with the placeholder and that `progressBar` resolves to a non-null view.